The token-list type is still called NodeList2, and Config2, DocComment2 and SourceFile2 have the same kind of numeric-suffix names. These names say nothing about what the types are for. The token-list type is now called ParseNodeList, and JavaTokenRules has to compile against that name and still override its base class correctly.

JavaTokenRules extends PreprocessorConfig. It overrides newParser, tryParsers and scanBlueprint, and all three take or return a NodeList2. newParser builds a JavaRuleElement at depth kind/2. tryParsers loops over parsers and casts each entry to JavaRuleElement. scanBlueprint resets kind to 0 and then calls super. The base class, DelegatingElement and Scaner all now use ParseNodeList. If this subclass keeps the old name, its signatures no longer match the parents'. That means it either fails to compile or silently stops overriding them.

I change only the type names. The behaviour stays as it is: the kind/2 depth, the currentTarget reset and the kind reset before delegating. I could keep a NodeList2 alias as a subclass, but that leaves two names for the same thing, so I do not. JavaRuleElement and any other callers probably also need a look for leftover uses of the old name. A test should check that scanBlueprint on JavaTokenRules still resets kind and returns the list the base class builds, and that tryParsers still stops at the first match.